The snackbar action on a failed sign-in is handled by a class named SnackbarRetryClickListener, but it retries nothing. Its handler is empty, and tapping the action only dismisses the snackbar. The name misleads anyone reading the sign-in flow and should describe what the handler actually does.

When authentication fails, SigninAuthCompleteListener hides the progress bar and shows submitLayout. It then shows a "Wrong Email or Password " snackbar anchored to submitLayout, with an action whose label is the character "\u3164". The click listener for that action is documented as an empty handler, and tapping it only dismisses the snackbar. Calling it a "retry" listener suggests a second sign-in attempt that never happens. So I am renaming the class to say it is a sign-in-scoped no-op, and I am leaving its behaviour exactly as it is. It still takes the owning SigninAuthCompleteListener in its constructor.

This is a pure rename, so the snackbar text, the duration and the anchor stay the same. Every reference to the old class name has to be updated, including the construction site here. Other helper classes, such as the text watcher in SignupActivity, are getting clearer names at the same time. Nothing new needs testing apart from checking that the build compiles. Tapping the action should still only dismiss the snackbar, without starting another sign-in.